The route table that the generated URI annotation init classes fill is a class called `j`, and its registration method is called `a`. Every init class therefore reads as a list of `registry.a(...)` calls on a parameter of type `j`, and `DefaultRouter` refers to `j.Route`. Nobody reading or maintaining these route registrations can tell what the type or the call does without opening it. Both should get descriptive names, and all callers should keep working with the same scheme, host, path, class and exported arguments.

Today `com.heytap.cdo.component.b.j` holds a default scheme and host plus a concurrent map of routes. Its method `a(scheme, host, path, activityClassName, exported, interceptors...)` records a route, and an empty scheme or host means the table's default. In this init class, six routes are registered through `registry.a`. Two use empty strings, the two oversea assets transfer pages, and four use "games"/"sdk", the login pages. The comment on `init` already explains that difference. The type's own javadoc calls it a "short name", which is the whole problem: the name tells nothing, and neither does `a`. The fix is to rename the class to `RouteTable` and the method to `register`. Its behaviour stays the same, including the empty-means-default rule and the varargs interceptors.

I rename in place rather than add a wrapper or subclass with nicer names on top of `j`. A wrapper would leave two names for one table, and every generated init would still compile against the old one. Because `init(j)` is part of the `d` interface the inits implement, probably `d`'s signature has to change too, and I need to check it. Every implementer must then switch in the same step, or the build breaks. The two sibling init classes change the same way, and so does `DefaultRouter`: its field, its construction, and its uses of the nested `Route` type in `dispatch`, `proceed` and `startActivity`. Any other generated inits or the annotation processor that emits them still need a look so they produce `RouteTable`/`register`.

Each entry's arguments, order and `false` exported flag must stay exactly as they are. A test should load these inits into a `RouteTable` and check that each path resolves to the same activity class name. It should also check that the empty-string entries fall back to the table's default scheme and host.